Opening a channel whose data leaves out is_eb, or leaves out any of its credentials or link, crashes the player screen. It should instead behave like any plain channel and open the raw channel URL. Also, when a protected channel's authenticated request fails, the progress bar keeps spinning and nothing tells the user anything. On failure the spinner should stop and the user should see a short message that the channel could not be loaded.

Right now StreamPlays decides between the raw URL and the authenticated fetch by calling isEb.equalsIgnoreCase("yes") and equalsIgnoreCase("") on username, password and ebLink. The comment above that check already says a null isEb, username or password throws. A channel row that simply omits is_eb, which the data source allows, therefore takes the activity down instead of being treated as a plain channel. The fix is to treat a missing value the same as an empty one. I'll flip the comparison to "yes".equalsIgnoreCase(isEb) and use TextUtils.isEmpty for the three strings. That covers null and "" in one check and keeps the rule exactly as it is: only "yes" plus three non-empty values goes the authenticated route. ebLink gets the same treatment so the later trim() is never reached with null.

The AsyncHttpResponseHandler's onFailure is currently empty, so processDialog keeps spinning forever. I'll set it to INVISIBLE and show a long Toast reading "Could not load this channel". This needs the Toast and TextUtils imports.

The same flipped-comparison pattern belongs in SyncIncoData, which compares showStationList to "no". A test should check that a row with no is_eb opens its channel_url through the next started activity. Another should check that a first row lacking show_channels_tab still loads every channel and moves on to ActivityMain.